When the detection pipeline logs its results, the log line does not show what was detected in readable form. It should list each detection's fields by name with their values, including nested messages such as boxes, and skip fields left at their defaults. That way labels and coordinates can be read straight from the log when debugging.

The schema class `qt` already keeps a list of `FieldInfo` entries, each with a reflective `field` and a `repeated` flag. It uses that list to serialize a message to bytes in `b`, but it has no way to produce readable text. I will add a text form that walks the same field list. Reusing it keeps the field order and the repeated/nested handling in one place. The other options are a hand-written `toString` on every message class or generic reflection over each class, and neither knows which fields are repeated. For each set field the text form writes "name: value" on its own line. A message value (an instance of `kr`) becomes "name {" with its fields indented two more spaces, then a closing "}". To get the nested message's schema I go back through `kt.c.a`. A repeated field prints one entry per element. An `IllegalAccessException` gets wrapped, the same way the class probably does elsewhere.

I treat these as defaults: null, false, numbers equal to zero, empty strings, and an `iq` with zero bytes. A null repeated list prints nothing, and so does an empty one. The message classes' string conversion, and whatever builds the pipeline log line, probably still need to call this. The test clears `ShadowLog`, runs detection, and checks that a "PipelineManager" log line contains "zzk: /m/05s2s" and "zzvg: 100.0".